The command listener accepts connections only from the same machine, so other machines on the network cannot look up the values the application publishes. Remote clients should be able to make these lookups, while the commands that stop, switch or shut down the server stay limited to callers on the local machine.

Right now the server socket in CommandListener binds to InetAddress.getLoopbackAddress() on the port given by AppLauncher.getInstanceId(owner), so nothing off the machine can reach it at all. To let network clients query values, I bind to the wildcard address on the same port by building the InetSocketAddress from the port alone. The InetAddress import then goes unused and is dropped. The alternative would be a second socket or port just for remote lookups, but that means more threads and configuration for what is really a per-command policy. So I keep one listener and filter by command.

After readLine returns the command, and before the owner.running branch, I check clientSocket.getInetAddress().isLoopbackAddress(). If the caller is not local and the command equals strings[24], strings[1], strings[25] or strings[26], I close the client socket without replying and continue the loop, which probably goes back to accepting the next client. Every other command from any address goes through the existing handling.

A few edge cases matter. isLoopbackAddress covers both IPv4 and IPv6 loopback. A local client that connects through the machine's LAN address is treated as remote and cannot send those four commands.

Tests should check three things. A remote client can still get a lookup answered. A remote stop or shutdown command leaves the server running. The same commands sent over loopback still take effect.